In text-selection mode, if I press on the first letter of the second or later line of a paragraph that wraps and drag across the first word, the selection does not come out as exactly that word. The cursor position just before a wrapped line's first character gets placed on the previous line, so the selection starts in the wrong spot. Selecting starts from where the finger lands, so this breaks a very ordinary gesture. A press on the first letter of a wrapped line should start the selection just before that letter, and dragging over the word should select exactly that word.

In PredictiveTextInput, the loop that finds which visual line holds a cursor index walks the breaks array. It treats line i as covering [topStop, breaks[i]), keeps index -1 on line 0, and if no line matches it lets loopIdx run out to breaks.length with topStop at the last stop. Index -1 means before the first character, so an index is a position after a character. The index that means "before the first character of line i+1" is breaks[i] - 1, which is the same as "after the last character of line i". With the current bounds that value lands on line i. So a press on the first letter of a wrapped line anchors the selection at the end of the line above, and the selected text is wrong.

The fix is to shift each line's range down by one, to [topStop - 1, breaks[i] - 1). Then the cursor after a line's last character maps to the start of the next line, and index -1 still stays on line 0. I also want the last line to take everything past its start instead of falling off the end of the loop. So I end the search at loopIdx == breaks.length - 1, rather than relying on the loop running out. Shifting the bounds means some indices near the end no longer fall inside any range. A clean stop on the last line keeps later code working with a real line. I probably need to check that the code after the loop does not still expect loopIdx == breaks.length as the no-match case.

The test needs a paragraph long enough to wrap. I'll serve a /wrap page with one long paragraph in TouchTest. I'll find the text item starting with "Alpha" and take its second line box from getRects. From segmentEnds I get the first break, and the word runs from that break up to the next space. Then I press just inside the left edge of that box and drag in small steps to just short of the word's width. The test asserts that getSelectedText equals that word, which pins both the start and the end of the selection.